The screen walk test in ScreenWalkTest only taps tabDate before jumping to the message tab. Several controls on the main screen are never tapped, including the add and live entries and the publish button, so the flows they trigger go unchecked. The walk should cover them too.

Right now the walk launches MainActivity, checks the sign list and confirm button, closes the dialog, then taps tabDate and tabMessage in a single call before checking the message and mine screens. The main screen has other clickable views, ivAdd, tabLive, ivEntry and ivPublish, that the test never touches, so a crash in their click handlers would get through. I want to tap them in sequence after tabDate, reusing the existing varargs tap helper, so it matches how the test already chains taps.

Some of these clicks probably start other activities through Robolectric, which queues them on the shadow of main. Later steps may inspect or rely on started activities. So before tabMessage I clear the queue with shadowOf(main).clearNextStartedActivities(). That way the rest of the walk runs as before, and the new taps only need to not crash.